The generated Dagger factories don't share a single factory type. SetRegistrationByPhoneButtonClickedUseCaseImpl_Factory implements af.e_2, and others implement Ya.e_2, we.e_2 or ve.e_2. All of them should implement Dagger's standard factory interface, so injection code stays consistent and readable.

Right now SetRegistrationByPhoneButtonClickedUseCaseImpl_Factory imports af.e_2 and implements e_2<SetRegistrationByPhoneButtonClickedUseCaseImpl>. It also holds a dagger.internal.Provider for RegistrationByPhoneButtonClickedRepository. So the file already uses Dagger's Provider but pairs it with an unclear e_2 interface from a different package than the other factories use. Those other factories point at Ya.e_2, we.e_2 or ve.e_2, which means there is no single base type. My fix is to import dagger.internal.Factory and implement Factory<SetRegistrationByPhoneButtonClickedUseCaseImpl>. The constructor, the provider field and the generic argument stay as they are.

Some sibling files use the fully qualified dagger.internal.Factory inline. Here I keep an import, because the file already imports from dagger.internal. Anything that casts to or references af.e_2 still needs a look. The same goes for whether af.e_2 can go once nothing uses it. The check to pin down is that the class compiles as a Factory and that its get() keeps building the use case from the repository provider.